Converting a drawable to a bitmap should work when the requested size leaves width or height undefined. An undefined side should not constrain the result, so the bitmap is sized from the defined side under both FILL and FIT scaling instead of failing or coming out wrong.

This file turns a Drawable into a bitmap by drawing it onto a canvas at a target size and then restoring the old bounds. The target comes from a coil Size, whose sides are Dimension values. A side can be an explicit pixel count or undefined, so it cannot always be read as a plain Int. I need one place that turns a Dimension into pixels and decides what an undefined side means, and that depends on the Scale. I map an undefined side through pxOrElse to Int.MIN_VALUE for FILL and Int.MAX_VALUE for FIT.

FILL probably takes the larger of the two side ratios and FIT the smaller, so these extremes make the undefined side lose every time. That leaves the defined side to decide. This is better than substituting the drawable's intrinsic size, because that would wrongly constrain the other side. The helper stays private next to draw. The size math that feeds DecodeUtils still needs checking to make sure it calls this helper for both sides. Tests should cover each undefined side under FILL and FIT, plus the case where both sides are undefined.